The two boolean options on the support SQLite open helper have misleading names. The one called "read only" actually decides whether the database file goes in the app's no-backup directory. The one called "use no-backup dir" is actually handed to the framework helper as its recovery setting. Callers cannot tell what they are passing. The names should match what each flag does, with no change in behaviour.

When the lazy framework helper is built in case 20 of ProviderLambda, the code checks two things: that `databaseName` is non-null and that `readOnly` is true. If both hold, it resolves an absolute path under `context.noBackupFilesDir`. Otherwise it uses the plain name. In both branches the other flag, `useNoBackupDir`, goes as the last argument to `FrameworkOpenHelper`, which is probably its allow-data-loss-on-recovery parameter. So each field's name describes the other's job, or neither's. I rename them to `useNoBackupDirectory` and `allowDataLossOnRecovery` in `SupportSqliteOpenHelper`, keeping their constructor positions. That keeps behaviour identical for existing positional callers. I choose this over swapping the positions, which would silently change what every existing call does.

The null-name case is unchanged. It still falls to the else branch, so an unnamed database is never given a no-backup path. Every constructor call site still needs a look, because a caller that reasoned from the old names may be passing the wrong value and should be fixed deliberately. Tests should pin three things. A named database with the no-backup flag set resolves under `noBackupFilesDir`. With the flag clear, the bare name is used. The recovery flag reaches `FrameworkOpenHelper` unchanged in both branches.